The view setup in FinalVideoActivity still casts every `findViewById` result to its concrete type, for example `(ImageView) findViewById(...)`. The compile SDK now makes `findViewById` generic, so these casts are redundant. The IDE flags each one, and they clutter the initialization and ad-setup code. The wanted outcome is view lookups that rely on type inference and read cleanly, with exactly the same behavior: the same views are bound to the same fields and locals, and the player, toolbar, buttons, image list and ad banner are set up as before.

In `initViews` the activity looks up a series of views: the `EasyVideoPlayer`, the after-complete `FrameLayout` and background `ImageView`, the "my creation" image, and the restart, previous and next buttons. It also looks up the title `TextView`, the toolbar `RelativeLayout`, the save, delete and back `ImageView`s, and the `RecyclerView`. `setupAds` looks up a `RelativeLayout` ad container. Every lookup carries an explicit cast to the target type. The casts were needed back when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant noise and an IDE warning.

The fix is to drop the casts and leave the declared types of fields and locals as they are. I prefer this over rewriting to view binding or `requireViewById`. Either would touch layouts, fields and possibly null-handling, which is far beyond what a lint cleanup should do. Dropping the cast keeps the bytecode effectively identical, because the inferred generic still inserts a checkcast at the assignment.

One edge case is expressions where the result is not assigned but used inline, such as `((ImageView) findViewById(x)).setImageResource(...)`. There, inference has nothing to target and the cast must stay. Every site here assigns to a typed field or local, so inference works for all of them. I should check each field declaration (`videoPlayer`, `ivMyCreation`, `layoutToolbar`, `ivBtnSave`, `imgDeleteVideo`, `ivBtnBack`, `recycleImages`) and make sure it is declared with the specific type. If any were declared as plain `View`, removing the cast would still compile but would weaken later typed calls. Since calls like `setCallback` and `setLayoutManager` are made on them, they are probably typed correctly.

Nothing else needs to change. The surrounding logic stays as it is: the typeface on the title, the theme color and source on the player, the position-0 handling that hides the previous button, the layout listener, and the horizontal `LinearLayoutManager`. The comment about position 0 only hiding the previous button describes existing behavior I am not altering. Other activities likely carry the same pattern, but I'm keeping this to one file.

Because this is a pure refactor, tests only need to confirm no regression. The activity should still launch with the `videourl` extra and bind every view. The player should receive its source from `AppUtils.videoPathList`, and the ad banner container should be found. A successful compile with the warnings gone, plus a smoke launch of the screen, is the realistic check. A type mismatch would surface as a `ClassCastException` at runtime just as it did with explicit casts.